Two status lookups in the master-data facade crash with an IndexOutOfBoundsException when the data is thin. getSatPctStatusBySupplier fails for a supplier that has no SAT percentage rows. getQuoteItemStatusByJpnPlant fails when a JPN/plant has fewer than two quoted costs. Both should return a status of 0 in these cases, so callers get a usable answer instead of an exception.

Today getSatPctStatusBySupplier reads the first element of the list returned by jpnSourcingMasterDao to seed the comparison, and its comment openly says an empty list throws. A supplier with no records is a normal state, so the method should report "no variation", which is 0. getQuoteItemStatusByJpnPlant compares element 0 with element 1 unconditionally. That fails on an empty list and also on a one-element list, which is probably the common case for an item quoted only once. I'll return flag early in the first method when the list is empty, using ServicesUtil.isEmpty. That helper probably treats null as empty too, which covers a DAO that returns null. In the second method I'll add a size() > 1 guard ahead of the comparison, so fewer than two entries leaves the flag at 0. A null list would still fail there. The DAO probably returns an empty list, but that needs a look.

The scale semantics of BigDecimal.compareTo stay unchanged, and the existing comment about 12.50 versus 12.00 still holds. I'll update both comments so they describe the new behaviour. Tests should cover several cases. For the first method: an empty list returns 0, and a single element returns 0. For the second method: an empty list and a one-element list each return 0. Also, 12.50 before 12.00 gives 1, and 12.0 against 12.00 gives 0.